Several Robolectric test classes each repeat the same steps for opening GeneralActivity on a given fragment: mark the promotional offer as already shown, build the activity from GeneralActivity.getIntent with the fragment's simple name and a title, and run setup. The copies differ slightly, and the Leaderboard and Performance screens are opened with a placeholder "Title" rather than their real titles. This should be shared test setup that behaves the way the navigation drawer does, so that new screen tests don't copy it again. The off-main-thread database helper should also behave the same way on every call.

Right now, LeaderboardPerformanceTest, FeedbackTest and LearnSignsAboutTest each have their own private opener. Each one calls markOfferShown and then Robolectric.buildActivity(GeneralActivity.class, GeneralActivity.getIntent(app, fragment, fragment.getSimpleName(), title)).setup().get(). I'll move that into AppTestBase as one protected method that takes the fragment class and a title, and have every caller use it. The title stays a parameter rather than being worked out from the class, because LearnSignsAboutTest checks it against the action bar. The leaderboard and performance callers will pass "Leaderboard" and "Performance" in place of "Title". FeedbackTest and LearnSignsAboutTest keep their thin wrappers, though only LearnSignsAboutTest's still adds an assertion and layout step. The base class imports the support Fragment and Robolectric; LeaderboardPerformanceTest and FeedbackTest stop importing Robolectric, and LeaderboardPerformanceTest also stops importing Fragment. While I'm in LearnSignsAboutTest, I'll import ImageView instead of writing out its fully qualified name.

offMainThread also has a shortcut: when Looper.myLooper() is null, it runs the work inline on the current thread. That means a caller on a thread without a looper skips the thread hop, so the helper's behaviour depends on where it's called from. I'll drop the shortcut so that it always starts a new thread and joins it, and remove the Looper import. The existing tests should still pass without change. They should also show that the screens opened in LearnSignsAboutTest open with the title they were given, and that database inserts done through offMainThread are visible to the fragment afterwards.